The cart page's list shows only bare goods lines. It never renders the rows the page data describes: group headers with their discount rule, the out-of-stock section title, sold-out lines, the box for other items, and the confidence rows. The lines themselves are a plain layout with a simple plus button, not the proper normal-goods row with its quantity stepper. A line's name, storage, enabled state and buy limit are also never refreshed. The cart should show every row the page describes, with the real row layouts, so users see group discounts, stock problems and reassurance rows as designed.

Today the controller's updateData runs refreshStatus on each goods line, ticks the enabled goods, and calls notifyDataSetChanged on an adapter that lists goods lines only. So the list counts one row per line. The cart tab test expects a single row for one line, and the sold-out case expects two. The plus button is found by a plain view id on a simple layout. Nothing builds group headers, stock titles or confidence rows, even though the page bean can describe them.

My plan is to have the page bean turn itself into typed rows with convert2Data. I keep only the row types the controller has a layout for, and the adapter draws those. A line's full shown state gets refreshed first: its name, display storage, status, enabled state and buy limit. I could hand-build rows inside the adapter from cart_goods_list. But the bean's own conversion already knows the page's ordering of titles, boxes and confidence rows, so reusing it keeps this in step with the other cart screens. Row types without a layout here are filtered out rather than shown broken.

The click handler needs the methods the new row bindings call. A group tick should select every enabled line of that group, or clear them all when all are already ticked. It must not act like select-all. Item clicks open the goods detail page, and colour or size edits do the same. The promo-change and shipping handlers stay empty for now. Because row bindings may set margins, the binding-layout test should inflate each layout with a parent.

The tests should pin the new counts. One line gives three rows: the line plus two confidence rows. A line on sale plus a sold-out one gives six rows, with the expired row at position 2. Only the on-sale line stays ticked. The plus button is reached through the normal row's add/sub view binding. A separate test should cover the group header, with its discount met or unmet as lines are ticked, and the group tick taking the whole group back.